Both notification receivers build their tap PendingIntent by OR-ing FLAG_UPDATE_CURRENT with an unexplained literal 16. Readers cannot tell what that bit means. It should be written as the matching named framework constant, with the notifications behaving exactly as they do now.

Right now Msg_Requests builds the activity PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT | 16. Msg_notification does the same. The 16 matches the value of Notification.FLAG_AUTO_CANCEL (0x10), so I replace the literal with that constant. The bitmask handed to PendingIntent.getActivity stays bit-for-bit the same, so nothing changes at runtime. I could define a local constant for 16, but the framework already names this value, and a second name would only add indirection. I make the same edit in both receivers so they stay consistent.

The shared request code 0 stays as it is, and so does the "latest msg wins" behaviour described in the comment. Whether this bit really belongs on the PendingIntent flags, or on the notification's own flags, is a separate question that still needs a look. Notification must be imported in both files, which it probably already is. A check should confirm the computed flags value is unchanged and that tapping a notification still opens FistActiivty with the latest "msg" extra.